When a message fails the pre-send check, the compose screen closes and the user's draft is lost. Attachments given as a plain file path, without a tag prefix, are also silently dropped from the sent message. The screen should stay open, and path-only attachments should be sent.

Right now the send path calls checkForSendMessage, and on a negative result it calls this.finish(). That tears down the compose screen even though the user probably just needs to fix something, such as a missing recipient. Returning early instead leaves the activity, its fields and the draft in place. The success branch through prepareMessagesForSend stays as it is. Whatever feedback checkForSendMessage gives on failure still needs a look, so the user isn't left with a silent no-op.

In the attachment loop, only strings with a recognised tag become a JSONObject. Anything else leaves attachmentJSONObject null, so the null check skips it and the file vanishes. I'll add a final else that wraps the raw string as an object with a "filePath" key. I won't guess at a tagged type for it. A test should check that a failed check keeps the activity alive, and that an untagged path shows up in the attachments array with that key.